When an order is read from local storage, it comes back with no tickets. Screens built on the stored copy, such as the order confirmation that lists ticket types with their counts, have nothing to show. The local copy should carry the order's tickets, the same as the remote one.

Today the local order repository's `get` just returns `dao.get(id)`. That stored `Order` comes back with its event but with nothing in `tickets`. The class comment says orders are stored with their event and tickets, so the tickets are probably kept separately through `TicketDao` and never joined back in.

I'll pass a `TicketDao` into the repository next to the `OrderDao`. After loading the order, I'll fill in `tickets` from `ticketDao.getTicketsByEvent(event.id)`, keeping only the tickets whose `orderId` matches. I'm filtering by event and then by order because that's the ticket query the code already calls. If I find a query by order ID, that would be cleaner, so it's worth a check. When the order has no event, I'll set the tickets to an empty list rather than null. A missing order still returns null.

The DI provider in `DataModule` also has to pass the `TicketDao`. A test should store an order, open `OrderConfirmationActivity` for it, and check the ticket rows and their counts, for example "General Admission x 2" and "VIP Table x 1".